When composing a mail, receivers can only be picked one by one from the contacts. Users also want to address a mail by network positions, so that everyone holding a given position can be reached without hunting through contacts. The compose screen should offer both ways of choosing receivers.

Today `MailComposeFragment` wires a single click listener on `binding.receivers`. It opens the picker from `MailboxIntents.selectReceivers(activity, receivers)` and expects the result under the `PICK` request code. The picker only knows about contacts, so there is no way to choose receivers by position. Rather than adding a second activity and a second request code, I reuse `MailboxComposeSelectReceiverActivity` and pass a boolean that chooses the mode. It goes into the intent as `PARAM_2` next to the preselected users in `PARAM_1`. Both entry points then return through the same `PICK` handling and feed the same `receivers` list, so the way results are merged does not change.

The compose layout needs a new `positions` view. The picker activity must read `PARAM_2` and show positions when it is true, and it probably has to turn the chosen positions into user ids. Any other caller of `selectReceivers` must now pass the flag. A test should check that each button starts the picker with the right flag and that the current receivers stay preselected.